Every merchant session update in the favourites screen starts a fresh load of favourites with details, but the loads started by earlier session states keep running. Over a session with several updates, stale pipelines pile up in the view model scope. They do redundant work, and an older session's results can still reach the UI after a newer one has taken over. Only the latest merchant session's favourites loading should stay active.

Today MerchantSessionUpdatesCollector runs once per incoming MerchantSessionState and ignores the state itself. In invokeSuspend it builds a loading flow from trackingService filtered through FilterFlow, with LoadFavoritesCoroutine run on each element. It passes that through FavoritesDetailsFlow.favoritesWithDetails, shares it, and calls launchIn on viewModelScope with MerchantSessionUpdateAction attached. The Job that launchIn returns is discarded. Each update therefore adds another collector, and nothing stops the earlier ones until viewModelScope itself is cancelled.

The fix is to keep that Job on the view model. I'll add a nullable favoritesJob field to FavoritesViewModel, annotated @JvmField so this Java collector can read and write it directly. Before launching, the collector cancels any existing job and then stores the new one. I could have restructured the upstream with something like flatMapLatest over the session updates. But that would mean reworking how the init block wires the collector. A single field plus cancel-then-replace fixes the leak where it happens and leaves the rest of the pipeline alone.

On the first update the field is null, so nothing is cancelled. The cancel happens after the new flows are built but before the new launch, though cancel does not wait for the old collector to finish before the new one is launched. Cancellation is cooperative, so the old pipeline stops at its next suspension point. When viewModelScope ends, the stored job goes with it. A test should emit several session states and check that only one MerchantSessionUpdateAction collector is active. Emissions tied to an earlier state should stop reaching the UI state once a newer state arrives.